Several fields in the game menu class have misleading names. The list of craftable recipe numbers is called rowItems, and a main-menu count is called rowsPerPage. Readers have to dig to learn what each field holds. The fields should get names that match their contents, and the menu tests should keep compiling and passing.

In GameMenu, rowItems holds the 1-based recipe numbers that GameScene parses from compound.txt for the current smith, and recipes is indexed with rowItems[i] - 1. Other names are just as vague. stockLimits is really the held count when selling. shopItemStats holds equipment names per slot. columnCount is the number of rows per detail page, and KeyInputHandler uses it to compute pageCount. rowsPerPage is how many main-menu entries are visible. I'll rename these to recipeIds, heldCounts, slotItemNames, pageRows and visibleEntries, and changeTable to exchangeTable. I'll also rename some helper calls to match what they do.

This is purely a rename and behaviour must not change. I need to update every reference in GameScene, KeyInputHandler, GameMenu's own drawing code and MenuTest, which reads menu().rowItems in two crafting tests. The existing tests already cover the behaviour: one checks that crafting consumes recipe[0] and recipe[1] and yields recipe[2], and another checks the equipment-detail line. They only need the new field name. The remaining files probably also reference the old names, so a full search is still needed.